The projects list adapter is not written against the standard RecyclerView adapter API. It extends a class named `api` and overrides methods called `b`, `a` and `a()`, and it reaches the row view through a field `a`. It is unclear what these names mean, and the adapter cannot be read or maintained like any ordinary RecyclerView adapter. The projects list should keep working as it does now: one row per project, rows that fill their column in the landscape two-column grid, and click handling on each row and its option buttons.

Today `ProjectsAdapter` extends `api<ProjectViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `layout_projects_item` into a `ProjectViewHolder`, `a(ProjectViewHolder, int)` to bind a row, and `a()` to return `projects.size()`. Inside the bind method it uses `viewHolder.a` as the row view. It widens that view to MATCH_PARENT when `showIcons` is set and attaches an `ItemClickListener` to it. Because of these unclear names, the class does not match the API the rest of the app is moving to. Other adapters in the project are moving to it at the same time.

I'll extend `RecyclerView.Adapter<ProjectViewHolder>` directly. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the row view is reached through `itemView`. There is also a shared base that accepts either spelling of the create and bind hooks. This adapter only ever uses the standard spelling, so that indirection adds nothing here. That base also needs its holder type to be a `RecyclerViewHolder`, and I would still have to check whether `ProjectViewHolder` is one. The bodies stay the same: the inflation arguments, the `showIcons` branch, `bind(project)`, and the shared `OptionClickListener`.

Edge cases: setting the width through `getLayoutParams()` relies on the row being inflated against `parent` with attach set to false. That gives the row non-null layout params, and the inflation call does not change. Still to check: `ProjectViewHolder` must really extend `RecyclerView.ViewHolder` and expose `itemView`. `ItemClickListener` and `OptionClickListener` may still call old single-letter methods on the holder. A test should pin down three things: `getItemCount` equals the list size, a bound row in landscape gets MATCH_PARENT width, and each row gets its click listener.